In the insect-movement code of GameView, the local timestamp used to drive each insect's vertical wobble is called `secsnow`. It holds `System.currentTimeMillis()`, which is milliseconds, not seconds, so the name misleads anyone reading the `/ 100` and `/ 10` divisions about what time step the sine actually uses. It also breaks the type-prefix naming the rest of the class follows (`iCanvasHeight`, `fYAmplitude`, `dInsectDY`). Please give it an accurate, convention-following name and update its explanatory comment to match. Insect movement must stay exactly the same.

Inside the `synchronized (shSurfaceHolder)` block that updates insect movement, the code reads the wall clock once into a local `long` called `secsnow`. It then switches on `iInsectNo` and, for most cases, adds a term like `fYAmplitude * Math.sin(secsnow / 100)` or `Math.sin(secsnow / 10)` to `dInsectDY`. Two cases use `Math.cos(secsnow / 10)` instead. The comment above the declaration already explains that these are long divisions, so the sine argument only changes every 100 ms or 10 ms.

The problem is the name. `System.currentTimeMillis()` returns milliseconds, but `secsnow` reads as "seconds now". A reader who trusts the name would think `secsnow / 100` advances once per hundred seconds. That is off by a factor of a thousand, and it contradicts the comment directly above it. The name also has no type prefix, while almost everything nearby does: `i` for int, `f` for float, `d` for double, `sh` for the holder. A `long` holding milliseconds fits that scheme as `lMillisNow`, which says both the type and the unit.

I'm keeping this change to a rename and a comment update, not touching the arithmetic. The integer division, and the fact that the sine steps rather than varying smoothly, affect how every insect moves. Changing that would retune the gameplay of all these cases at once. That belongs in its own change, where the motion can be checked on a device. Here the goal is that the compiled behaviour is identical. I'll reword the comment to refer to `lMillisNow / 100` and `lMillisNow / 10` and keep its content the same, since it is still accurate.

The variable is used in many branches: the cases that include INSECT_ONE, and a second run of near-identical cases further down. Each branch has one or two uses, both `sin` and `cos`. Every one must be renamed together or the file won't compile. So the compiler catches any I miss. The other risk is shadowing. If some enclosing scope or field in the class already has `lMillisNow`, the new local would hide it or clash, so I'll search the class for that name before settling on it. I should also check that `secsnow` isn't referenced anywhere outside this block. It is declared locally, so it probably isn't, but a search costs nothing.

Nothing else needs to change alongside it. The declaration stays a `long` initialised from `System.currentTimeMillis()`. The divisors stay 100 and 10. The amplitude and canvas-height scale factors in each case stay as they are. The duplicated case bodies are a separate smell I'm not addressing here.

For verification, there's little behaviour to pin down, because nothing should move differently. The essential check is that the project builds and no occurrence of `secsnow` remains. A useful guard would exercise the insect-update path for a given `iInsectNo`, canvas size and fixed starting state, and compare `dInsectDY` before and after the rename. That is awkward because the code reads the real clock. If such a test exists or gets added, the time source would need to be controlled so the sine terms are repeatable. Without it, I'll rely on the compiler and a quick visual run of a couple of insect paths to confirm nothing changed.